In the other-property investigation screen, two detail-loading callbacks (one of them `setShowDetail`) each carry an identical copy of the logic that takes a record's saved attachment paths and adds them to the preview list, the drag list and the capture-time list. The copies must stay in step by hand, and one already lacks the explanatory comment the other has. I want that attachment-loading behaviour defined in a single place in the activity, with its null handling documented, and no change to what users see.

Right now `setShowDetail` and a second detail callback further down both call `mvpPresenter.imageUrlFormat` on `shangjiDetail.exCcdcQtcc.vpath`. If the result is non-null, they append it to `prevImages` and `dragImages` and add one empty string to `uploadMediaTime` per image. If it is null, they add nothing. Only the first copy explains the null case in a comment. Any later fix, such as recording real capture times or changing the null handling, would have to be made twice, and it would be easy to miss one copy.

I'll pull the block into a private method that takes the vpath string, and put the explanatory doc comment on that method. Both callbacks then make one call at the same point as before. That keeps the existing order: lists filled, then `aImageAdapter.notifyDataSetChanged()`, then the index-based inserts ahead of the four "" placeholders from `initRecycleview`. I'm passing just the path rather than the whole detail bean, because the helper only needs that one value and this keeps it free of the bean's shape. I'm deliberately not reworking the placeholder inserts that follow. They rely on the list sizes at that moment and are outside this cleanup.

The behaviour has to stay the same. A null result from the presenter must still leave all three lists untouched, and an empty list must add no time entries. A test should load a record with several attachments through each callback and check that `prevImages`, `dragImages` and `uploadMediaTime` grow by the same count, with "" as the times. It should also check that a null from `imageUrlFormat` adds nothing and causes no crash.